Several local names in the stock real-time helper are misleading. The teardown path declares a local list with the same name as the class's `streamingStockQuoteList` property, so the property check and the local accumulation read alike. The streamer parsing uses a generic `array`, and the grouping helper calls quotes without a streamer "possible" quotes. The WebSocket counterpart has the same problem with `it1`/`it2` lambda parameters in its merge functions. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to review safely.

In the teardown method, the guard checks the class property `streamingStockQuoteList` and `subscribedStockSymbolSet`. Inside the guard, a local `var streamingStockQuoteList` shadows that property. The local collects each non-null result of `streamingStockQuoteBySymbol` for the subscribed symbols and is passed to `unsubscribeStockQuoteList`. The shadowing is legal, but a reader cannot tell which list is meant without checking scope. Naming the local for its purpose, the quotes to unsubscribe, fixes that. Reusing the function's name for the local should still resolve to the function, because an `ArrayList` has no `invoke`. I'll confirm it compiles, and a different name is an option if it reads badly.

The streamer parsing splits on ":". When it gets exactly two parts, it builds the host from the first part plus "quotes.example" and sets port 443 unless the second part is "1". The comment already explains this. Renaming `array` to something like `streamerParts` lets the indexing read as "the prefix" and "the flag". In `stockQuoteListDictionaryByStreamer`, the quotes with an empty `streamer` are collected and stored under the "" key. The comment says `stockMqttClient` gives that key a fresh uncached client. "Possible" says nothing about this, so a name stating they have no streamer matches both the condition and the comment.

For the WebSocket helper I'll rename the lambda parameters rather than restructure the `let` chains. Turning them into early returns is tempting, but that is a larger change than a rename should carry. `it1` becomes the incoming quote from the notification, and `it2` becomes the snapshot looked up in `symbolStockQuoteDictionary`. That makes the argument order passed to the `StockSnapshotUtil` merge functions easy to check. In `mergedQuoteFromNotification` the inner lambda keeps implicit `it`, which is fine since it has only one use. None of the conditions, such as the daily-trading-window, currency, future and index checks, should change.

Nothing else should need to change, since only locals and lambda parameters are renamed and no signatures move. Tests should pin the behaviour that must survive. A streamer with exactly one colon and flag "1" should keep port 80. Any other flag should give 443. Strings with more colons should leave host empty and port 80, as the comment states. Quotes without a streamer should land under "". Teardown should unsubscribe only the symbols that resolve to a streaming quote.